In GroupEditor, the field that holds a group's collapsible section is called `handler`. That name says nothing about what it holds, and it reads as if it were an event handler. It should be named for what it is, so that code reading or toggling a group's collapsed state is easier to follow.

GroupEditor keeps a CollapsibleSection in a field named `handler`. In modes 2 and 3 it builds a GroupSection, puts the inner panel into its content, and adds it at BorderLayout.CENTER. In the other modes the field probably stays null. The name `handler` sits next to a real ActionListener field, `listener`, and suggests the wrong kind of object. I'm renaming it to `section` to match its type. This is a pure rename: the behaviour, the visibility and the null-in-other-modes contract all stay the same.

The field is package-visible and is read from outside the class. FindReplaceDialog uses it to open a closed section that holds a match. ToggleEdit uses it to activate and deactivate on redo and undo, and its comments and local variables say "handler" and should follow. FormGroupsTest, EditMenuFindTest and FormEditorsTest use it too. All of these need updating or they won't compile. A search for any other `.handler` uses of GroupEditor is still worth doing. The existing tests on collapse, find-open and undo already pin down the behaviour, so no new test is needed.